Several Robolectric page tests each carry their own private copy of the same small helper. It drains the main looper and then takes the next activity intent the app started. OrderPayTest and ItemListTest each define one. OrderDetailTest and CardOrderPayTest instead inline the shadowOf(RuntimeEnvironment.getApplication()) call. These copies can drift apart, and some skip the idle step. The shared test driver should offer one way to get "the next activity the app asked for". Every page test should use it, so they all behave the same and carry less boilerplate.

Right now OrderPayTest has a private static started() that calls App.idle() and then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ItemListTest has a package-private copy of the same thing. OrderDetailTest and CardOrderPayTest call getNextStartedActivity directly, without idling first. Inside App, nextController() already does that idle-then-pop sequence inline. So the idea "what did the app start next" lives in at least four places with small differences. The real need is one definition that always runs the main looper before popping the intent.

I'll lift it into App as a public static started() that idles and returns the next started intent, or null if there is none. nextController() will build on it instead of repeating the two calls. I'd rather have App own it than let tests reach into ItemListTest.started(). A shared driver is the natural home, and test classes shouldn't depend on each other. That is also why CardOrderPayTest's uses of CardCodeTest.menu, texts and dialog should move into App.

In OrderPayTest I'll drop the local helper and the now-unused shadowOf and RuntimeEnvironment imports. The three hosts(...) checks and the WeChat waitFor will call App.started(). Inside waitFor the predicate still idles on each poll before it checks. That should be harmless, because the looper just drains, and it's probably what the other call sites wanted anyway. In OrderDetailTest, App.started() adds an idle before the dial intent is read. That should still find the tel: intent. The tests should still show that each payment path ends on OrderResultFragment or OrderDetailFragment, and that a null result keeps waitFor polling rather than passing early.